The seller collection list misbehaves when the server returns no items. A refresh that comes back empty leaves the old entries on screen, the footer never shows that the list has ended, and the progress bar keeps spinning. An empty refresh should empty the list, mark its end and hide the spinner. The buyer list needs the same fix.

Today getCollectData in SellMiaoFragment does all of its work inside the non-empty check on the reply. On a refresh (isFooterRefresh) that clears collectListModels, resets the footer and isShowLastItem, appends the items, calls setFoolter and collectAdapter.update, advances the page and hides progressBar. An empty reply skips every one of these steps. So a refresh that returns nothing keeps the stale rows, the footer is never told the list has ended, and the spinner stays visible. BuyMiaoFragment has the same structure. It already hides progressBar unconditionally, but it also skips the clear, the adapter update and setFoolter when the reply is empty.

I am moving the refresh reset ahead of the emptiness check, and making setFoolter, the adapter update and the progress-bar hiding run on every successful reply. Only the append and the page increment stay conditional, so an empty or failed load still asks for the same page again, as the comment on the page increment says. setFoolter will now see empty lists, and possibly null ones. I still need to check that it marks the end for an empty list and copes with null. A test should cover three things. First, an empty reply on refresh clears the adapter, hides the spinner and sets the end-of-list footer without changing the page. Second, an empty reply while paging keeps the existing rows. Third, non-empty replies still append and advance the page.